Three helpers in the common utilities misbehave. First, the version lookup builds the jar path by prefixing the working directory even when the class path is already absolute, so a launch from elsewhere finds no jar and fails. It also leaves the jar open if reading the manifest throws. Second, writing the system info file always reports success, even when writing or closing fails, so callers cannot react. Third, the date check accepts impossible dates such as day 32, and strings with trailing text. Each helper should report what really happened.

The version lookup now forms mainjar by joining user.dir, file.separator and java.class.path without condition. That holds only for a relative single-jar class path. If the application starts with an absolute jar path, the result is something like the working directory followed by a second absolute path, and JarFile fails with an IOException, which the method rethrows as a RuntimeException. I'll read the class path once, ask new File(classPath).isAbsolute(), and prefix user.dir only when it is relative. The path.separator check on mainjar stays as it is, so a class path with several entries still falls through to "DEVELOPER". In the same block, jf.close() runs only after getManifest and getMainAttributes succeed, so any exception before that leaks the open jar. Wrapping the manifest reading and return in a try/finally that closes jf fixes that. The outer catch keeps turning IOException into RuntimeException.

createSysInfoFile ends with a hard-coded return true, and its comment admits that write and close errors only reach stderr. I'll keep a local written flag that starts true and goes false in each catch, including the catch around writer.close() in finally. The stack trace printing stays. Callers that ignored the result are unaffected; callers that check it now learn about failures. It still uses the shared static writer field. I'm leaving that alone here, though it probably deserves its own look.

checkIsDateFormat relies on a lenient SimpleDateFormat and the throwing parse(String). Lenient parsing rolls a day of 32 into the next month, and parse(String) stops after the leading date and ignores the rest. So "32.01.2020" and "01.01.2020xyz" both return true. The obvious fix is setLenient(false). That handles out-of-range fields but not trailing text, because the throwing overload never reports how far it read. So I'll switch to parse(String, ParsePosition), which returns null instead of throwing, and require that the returned date is non-null and that position.getIndex() equals value.length(). ParseException is no longer caught in this method, so I should check whether its import is still used elsewhere in the file before removing it. ParsePosition needs an import. A null value still throws, and the comment will say so.

Edge cases: leading text makes parse return null, so the result is false. An empty string is false. Strict mode still accepts "29.02.2020" but rejects "29.02.2021". Single-digit fields like "1.1.2020" are probably still accepted, because SimpleDateFormat's numeric parsing doesn't enforce the pattern width. Tests should cover that too so the behaviour is written down.

Tests should pin down the following. An absolute single-jar class path resolves to that jar. A relative one still resolves under user.dir. Several entries still yield "DEVELOPER". createSysInfoFile returns false for an unwritable target, such as a path inside a missing directory, and true on success. checkIsDateFormat returns true for "01.01.2020", false for "32.01.2020", "01.13.2020" and "01.01.2020abc", and throws for null.